Some methods in the data manager hold a value in a temporary local just to return it, or create an Intent that is thrown away at once when it is reassigned. This clutters the code and misleads readers, so it should be tidied without changing behaviour.

In checkDataTaskAvailable, a PCOTransDataTask built with "datatask" and this is stored in a local and then returned right away. Further down, where a url is read from the data, an empty Intent is created and then immediately replaced by the result of Intent.parseUri with URI_INTENT_SCHEME. That first allocation does nothing and suggests, wrongly, that some default Intent might survive. I am returning the new task directly and declaring the intent at the point where parseUri assigns it. The existing comment about the intent: scheme stays right above that assignment. A sibling cleanup in PCOWebViewClient.getWebViewContainer does the same kind of inlining.

I am leaving the null check on intent, the optString default and the handling that follows as they are, because this is purely a readability fix. Since parseUri still throws the same way, exception handling is unaffected. A test should confirm that a data object carrying an intent-scheme url still leads to the same launched intent and that a missing url still does nothing.